Once a card number view is cleared, it keeps reacting to its input field: typing can still be reformatted or trigger card lookups, and leaving the field still fires the view's focus callback. After clearing, the view should let go of the field completely.

As I understand it, `clearData()` resets the view's own state but leaves its listeners on the `EditText`. There is probably a text watcher that formats the number and looks up the BIN, plus an `OnFocusChangeListener`. Because of that, a cleared view still rewrites what the user types and still reacts when focus leaves the field. It also stays reachable through the field. I want `clearData()` to remove the text watcher, which means the view needs to keep a reference to the exact watcher it registered. It should also set the focus listener to null. I considered adding a "cleared" flag that each callback checks, but that keeps the listeners attached and every future callback would need the guard. Detaching them is simpler.

Calling `clearData()` twice has to be harmless, and removing a watcher that is no longer attached is a no-op, so that case is fine. I still need to check whether anything re-attaches the listeners later, for example when the view is bound again. The test extends the existing BIN-lookup case. After `clearData()`, setting "4111" must leave the text exactly "4111" with no formatting, and `getOnFocusChangeListener()` must return null.